In FragmentHostSupport's visibility-hint handling, the code fetches the nav controller and its current destination into two locals that are never read. It also imports the matching navigation classes. This is dead code that clutters the method and raises unused-variable warnings. It should go without changing behaviour. The sibling host fragments have the same leftover.

When the fragment becomes visible and rootView is non-null, the visibility override calls navHostFragment.getNavController() and then getCurrentDestination(), storing the results in n and s. Neither local is used afterwards. The forwarding itself goes through the child fragment manager: it takes the first fragment from getFragments() and, if that is non-null, passes the hint on. The two lookups look like debugging leftovers. I could repurpose them, for example to pick the target fragment by destination, but that would change behaviour for no stated reason. Deleting them, and the NavController and NavDestination imports that only they use, is the clean fix.

Both calls are plain getters, so dropping them should not change anything observable. The remaining get(0) on a possibly empty list is untouched. The same block appears in FragmentHostProfile, FragmentHostBooking and FragmentHostNotifications, so I'm cleaning those too. A test only needs to confirm that the hint still reaches the child fragment.